The login code no longer compiles against the current UserManager. Login type is now a Kotlin property there, so LoginManager's calls to getLoginType() and setLoginType() fail, and so does the check-status and every login path (mobile, third-party, ticket). I want LoginManager building again. Each login must still record its login type, and checkLoginStatus must still report it, with nothing else in the login flow changing.

Right now checkLoginStatus reads the login type with userManager.getLoginType(). The mobile, third-party-token and ticket flows each call UserManager.getInstance().setLoginType(...) inside their map step, before fetching the profile or building the LoginResult. In UserManager, loginType is a var whose setter updates currentLoginType and calls saveLoginType(value). From Kotlin, a property's accessors can't be called as getX()/setX() methods, so those four call sites don't resolve.

The fix is to read and assign userManager.loginType directly. Assigning through the property runs the same setter, so the in-memory value and the persisted file both still update. I'm not adding wrapper functions back to UserManager. The surrounding refactor is moving callers onto property syntax, as with the repository api property, and a function with a clashing JVM name would only bring the conflict back.

Nothing else in these methods changes. The token check still only looks for a non-empty access token. Success is still emitted before the profile arrives. Ticket login still reads its token from UserManager.

The isLogin read already uses property form and should resolve against the new isLogin property. Any other callers of the old accessors probably need the same edit and still need a look.

A test should pin down two things. First, after each of the three login paths, UserManager's loginType equals MOBILE, THIRD_PARTY or TICKET respectively, and it is persisted. Second, checkLoginStatus reflects that type.